The pickup search screen's binding exposes its typed setter for the `viewModel` layout variable as `setModel`. Code that binds the screen expects `setViewModel`, matching the variable name. It should be renamed so the typed setter follows the variable it sets.

Right now `setVariable` routes `BR.viewModel` to `setModel`, casting to `ECommercePickupSearchViewModel`. `setModel` stores it in `this.viewModel` and ORs `0x4L` into `dirtyFlags` under the lock. Only the method name is out of step with the variable. Because the method carries `@Override`, the declaration in `PickupSearchBinding3` must be renamed to `setViewModel` at the same time, or this class will not compile. Every fragment or activity that calls `setModel` on this binding also needs updating, and I still need to look for those callers. I could keep `setModel` and add `setViewModel` as a forwarding alias. I won't: that leaves two entry points, keeps the mismatched name alive, and every caller would still have to be touched later.

The body stays exactly as it is. It still accepts null, and any other variable id still returns false. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model with `0x4` marked dirty. It should also check that calling `setViewModel` directly has the same effect.